The item card fails to build after the Content model was reshaped. It still reads the content's type and description, but the model now holds them as kind and plot. The card should show the same kind label and description text as before, read from the current fields, so the card compiles and renders its meta row and summary again.

In ItemCard, two places build the kind text by passing content.type to ComposeComponents.typeLabel. The description is read from content.description. The model now calls these fields kind and plot, and typeLabel takes a SectionType argument named kind. That is why the old reads no longer line up. The simplest fix is to point each read at the renamed field. Adding type or description accessors back onto Content would also work, but it would keep two names for one value. Other screens are already being moved onto the new names, so I won't do that.

Nothing else in the card changes. The year, rating and genre reads stay as they are, and the description group is still opened even when the description is null, so composer.V and composer.p(false) keep pairing up. I should probably search the codebase for other readers of content.type or content.description. A test should check that a card built from content with a known kind and plot shows the expected kind label in the meta row and shows the plot as the description.